The password strength level mapping in app.ui.model still refers to the enum in the password package. The level constants now belong to the shared app.level.LogLevel enum, and other switch maps are moving to it as well. This mapping should size its table from that enum and key it by that enum's ordinals. The ordinal-to-case assignments for the five levels must stay the same.

PasswordStrengthLevelMapping builds its lookup table in a static initializer. The array is sized to PasswordStrength.values().length. Each of LEVEL_0 through LEVEL_4 then has its ordinal mapped to case numbers 1 through 5. Every assignment sits in its own try that swallows NoSuchFieldError, so a level missing from the enum leaves only its own slot at 0, the default branch. The table is then stored in $SwitchMap$password$PasswordStrength. The trouble is that the levels are now expected to come from app.level.LogLevel. While the map still reads PasswordStrength, its ordinals and array length may not match the values that are actually switched on. LevelSwitchMap in ui.state.actions is being moved from levels.Level to LogLevel in the same way.

I will point the import, the values() sizing and all five ordinal lookups at LogLevel. I will keep the per-entry NoSuchFieldError guards and the case numbers 1–5 unchanged. I am leaving the $SwitchMap$password$PasswordStrength field name alone. The name is unclear now, but whatever switches read it probably still refer to it, and I still need to check those callers. They must switch on LogLevel values, or the ordinals will not line up. A test should check that each LogLevel constant from LEVEL_0 to LEVEL_4 maps to cases 1 through 5. It should also check that the array length equals LogLevel.values().length and that any unlisted ordinals stay 0.